The comments in the pull-to-reveal container class are written in Chinese, while the rest of the codebase is probably meant for an English-reading audience. Contributors who don't read Chinese can't follow how the pull gesture, damping, and hooks work. The comments should be in concise English, with behaviour left exactly as it is.

PullOverContainer is an abstract FrameLayout. Once the content is at its end, continuing to pull reveals a hint view and moves the other children along with it. It offsets by half the finger distance, and direction is 1 for pulling down and -1 for pulling up. Its class doc and hook docs (canStartPull, onPullMoved, onPullReleased) are in Chinese, as is an inline note on the halving in ACTION_MOVE. I want English that says the same things without padding. The class Javadoc should cover the reveal, the half-distance damping and the sign convention. canStartPull means "content is at its end". onPullMoved gets a note that pullDistance is already updated when it is called.

Some comments only restate what the code already says. "Release" on onPullReleased is redundant with its name. The damping note duplicates both the class doc and the division by 2 right there in the expression. So I'll drop those two rather than translate them. No logic changes, so there is nothing behavioural to test beyond the build still compiling. The other files in this pass probably get the same treatment, but each needs a look on its own.